On a device without a store app, tapping "Rate" or "More apps" in the main menu crashes the app. It should stay on the menu quietly, since devices without a store are common, and this needs a test so it doesn't come back.

In MainActivity the handlers for menuID 5 and 7 build market:// ACTION_VIEW intents and call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap those two calls and swallow that one exception, leaving the menu as it is. Checking resolveActivity first would also work, but on newer Android versions package visibility can hide the store from that check, so catching the exception is simpler and reliable. I won't add a browser fallback, because nothing asks for one.

The test in StoreAndAdsTest starts MainActivity and turns on Robolectric's checkActivities(true), which makes startActivity throw for intents that don't resolve, as a bare device would. It then taps App.RATE and App.MORE and asserts the activity isn't finishing. This pins down that neither tap crashes and that the menu stays.